Changing a push setting such as etiquette hours, chat or marketing also rewrites the device's linked member on the push server. A settings update should leave the member link alone; only login or logout should link or unlink a member.

Right now the device-settings requests carry memberSeq along with each push preference, so any settings call re-links the device. In the login test, the test waits until device "push-2" shows chat "N" and then asserts memberSeq is "77". That only holds because the same request brings both fields. Once the member link travels on its own request, the chat update and the link can land in either order, so that assertion becomes a race.

So in the login-success test I fold the "77" memberSeq check into the waitFor condition and keep "B" for comment plus the stored preferences as plain assertions afterwards. The web login test needs the same treatment. NetworkManagerTest should now expect a null memberSeq after an etiquette-only update, and SettingActivityTest should stop expecting "77" after a settings change. For the logout test I probably need to link the member first, then wait until it is unlinked, because ordering is no longer fixed.